Several listener and adapter callbacks across the fragments still use placeholder parameter names such as arg1, arg3, i, i1 and l. These names hide what each value means, which makes the callbacks harder to read and maintain. The parameters should carry the names their meaning suggests, with no change in behaviour.

In EndorseFragment, the onItemClick listener on mEndorseList takes parameters named arg1 and arg3, and onScrollStateChanged takes a bare int i. None of them are used: onItemClick only calls openProfile(position), and onScrollStateChanged has an empty body. So renaming them to itemView, id and scrollState changes nothing at runtime, and Java overriding does not depend on parameter names. I apply the same convention to the sibling fragments and adapters. Each name follows what the value holds, like actionId, start/before/count and position. Where a name misled, such as doit in serverHit, I use isFirstPage.

The risk is small but real. A rename has to update every use inside the method body, as in PlayerFragment's actionId check and MentionAdapter's counList.get(position). It must also not shadow a field. No new test is needed beyond a clean build, and the existing scroll and item-click behaviour should stay exactly the same.